On the passphrase entry screen, the chosen download method gets lost when the activity is recreated, for example on rotation. After recreation, submitting a passphrase starts the next screen without the original download context. The passphrase text and animation state should survive recreation too.

EnterPassphraseActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes KEY_PASSPHRASE, KEY_SHOULD_ANIMATE and KEY_DOWNLOAD_METHOD into outState there. The framework only calls that variant for activities that opt into persisting across reboots, which this one probably does not. In the normal case it calls the single-Bundle overload, so none of these keys get saved. After recreation downloadMethod is probably null, and the DOWNLOAD_CONTEXT passed on to DownloadDetailsActivity is wrong. The restore side probably already reads the same keys, but I should check that it does.

The fix is to override onSaveInstanceState(Bundle) and call its super, keeping the same puts. That also lets me drop the PersistableBundle import. I am not adding persistableMode to the manifest, because surviving a reboot is not the goal. A Robolectric test should start the activity with "link" as the download method, recreate it, submit a passphrase, and assert that the started intent's DOWNLOAD_CONTEXT is still "link".